The bathroom regulator button builds its tile state through builder calls that don't match the thermometer state it receives. The tile should be driven by the same shared sink rules the thermometer builders already accept, so one rule feeds both thermometers and regulator tiles. The thermometer builders must keep producing exactly the same states.

Today ExpertThermometerStateBuilder and its siblings implement the sink interfaces nested in ThermometerStateRules. In build(), the builder calls the outer class's private static helpers (setHeating, setCooling, setEasy, setOff, setOn, plus setExpert, setAnimate and setColor) without qualification. I want the sinks to use setter-style names (setHeating, setCooling, setEasy, setOff, setOn, setEnabledValue) so a regulator tile builder can implement them. I'm moving all the builders over to the renamed sink holder. The catch is Java's name lookup. Once the builder inherits an instance method called setHeating(boolean), an unqualified setHeating(state, flag) resolves against the builder first and never reaches the enclosing class's two-argument static. So those calls need to be qualified with ExpertThermometerState. setExpert, setAnimate and setColor can stay as they are, because the sinks expose animate, not those names.

The same qualification is needed in the Extended and Reduced builders wherever their build() calls a helper that a sink now shadows. The bathroom button has to map the expert state onto the new tile builder. A test should check that each builder's build() still copies every field, heating, cooling, easy, off and on included, and that the regulator tile mapping puts each flag in the intended slot.